PreferenceUtil offers two parallel sets of accessors: the plain ones and ones with a "2" suffix. Callers across the app mix them, including the goods recommendation draft, chat notices, download bookkeeping and red-dot flags. All callers should go through one set of accessors so stored values are read and written in one consistent way.

In GoodsDetailActivity the recommend dialog is filled only when it is empty. It reads PreferenceUtil.getString2 with CacheKeys.goodsRecommendKey(goodId), defaulting to "". On send, the text is stored with putString2 under the same key before sendRecommend runs. The same draft key is also written and read in GoodsListFragment and HomePageFragment. So I have to switch every reader and writer of goodsRecommendKey to getString/putString at the same time. If one site kept the "2" variant while another moved, a draft saved in one screen could probably vanish in the next.

I keep the key, the empty-dialog guard and the save-before-send order exactly as they are. Only the accessor changes. I still need to check whether the "2" methods write to a different backing store than the plain ones. If they do, drafts, notices and the download id saved before the update would not be found afterwards, and a one-time migration may be needed. A test should pin two things: sending saves the draft and reopening an empty dialog shows it, and a non-empty dialog is never overwritten.